An attendee who joins a conference without the camera permission, and later gets the mic and camera from the trainer, can grant the permission and turn the camera on. The room then reports their video as published and the video track as sending, but no camera pictures ever reach the track. The camera capture was attempted at join time, before the permission existed, and nothing starts it again afterwards. What is wanted is that turning the camera on after granting the permission really delivers camera frames on the published video. Otherwise others see a "live" but empty video.

Today WebRtcConnection sets up the local video path in one place. It creates the VideoSource, initializes the capturer, and calls startCapturing() right away, before the VideoTrack exists. It does this for every capturer. For a camera at join time the attendee usually has no CAMERA permission yet, so that start fails. Later, handleVideoStateChange only calls setTrackEnabled on localVideoTrack. Enabling the track then marks it as sending, but no frames flow because capture never started. That explains the symptom: published.video and the tracks() map both say true while the sink sees nothing.

My fix is to defer the camera's capture until its video is first turned on. The app does that only once the permission is held. A screen capturer keeps starting immediately, because screencast capture has its own consent flow and is expected to run from the start, so I keep startCapturing() for capturer.isScreencast. I add a captureStarted flag, set inside startCapturing(). In handleVideoStateChange, when the event is enabled, this side has started, the new value is true and capture hasn't started, I call startCapturing() before enabling the track. Later toggles only flip the track, as before. Stopping and restarting capture on every toggle would be heavier and would change camera behaviour I don't want to touch. Retrying startCapturing() at the failure point isn't possible either, because there's nothing to retry against until the user acts.

Edge cases: turning video off while capture never started must not start it, which the value check handles. If startCapturing() is also called from other paths, for example a resolution change, the flag keeps things consistent. I'd still check whether any teardown path should reset captureStarted when the capturer is disposed and recreated.

In ConferenceMediaTest I want to pin the actual frames, not just the published flags. After the join I find the single connection's sender whose track is a VideoTrack and attach a sink that counts frames in an AtomicInteger. After the permission is granted and publishVideoIcon is clicked, the idle condition also waits for frames.get() > 0, and then I assert it. That test is meant to fail with the eager start and pass with the deferred one.